Every display-condition layer in the vessel shadow renderer, and in several other mob renderers, starts `render` by putting the entity's level and its X, Y and Z coordinates into locals that are never read. The same goes for some `scale` overrides. The conditions only ever receive the entity. These dead locals make each method noisy, cause unused-variable warnings, and suggest to readers that position or world matters to the layer. I want them gone, along with the now-unneeded `Level` import. The layers must keep drawing exactly as they do today.

In the vessel shadow renderer, each of the seven layer `render` methods fetches `entity.level()` into `world` and `getX`, `getY` and `getZ` into `x`, `y` and `z`. It then calls the matching `VesselDisplayCondition1Procedure` through `VesselDisplayCondition7Procedure` with `entity` alone. None of those four locals is referenced afterwards. The `net.minecraft.world.level.Level` import exists only to type `world`. This is boilerplate that does nothing.

The same pattern appears in the false knight, dung defender, hwurmp, shrumal warrior and moss charger renderers. In a couple of places it also sits inside `scale`. The hwurmp and moss charger scale methods compute the same unused values before calling their scale procedures with just the entity. Hwurmp additionally copies `this.entity` into an `animatable` local just to read those coordinates. I am cleaning all of these in one sweep so the renderers stay consistent. Other renderers probably carry the same block and still need a look.

One alternative would be to pass `world`, `x`, `y` and `z` into the procedures. That would only make sense if the conditions needed them, and they take the entity and can reach anything else through it. Changing procedure signatures would spread the edit across every procedure for no gain. So the smallest correct change is to delete the locals and the import and leave every condition call, texture and buffer call as it is.

There are edge cases to check. Calling `level()` and the getters has no side effects worth keeping. Removing them does not change when `entity` is read. The conditions still read the entity field set by `extractRenderState`, and that method must still run first each frame. The existing comments about that ordering stay accurate. After removing `animatable` in hwurmp, the condition already uses `entity` directly, so nothing dangles. In the shrumal warrior and moss charger layers, the qualified `ShrumalWarriorRenderer.this.entity` and `MossChargerRenderer.this.entity` references in the condition calls remain, so no code depends on the removed lines. The moss charger `scale` used `d0`, `d1` and `d2` rather than `x`, `y` and `z`, and those are equally unused.

Beyond the locals, the only thing to change is the `Level` import in each touched file. I need to confirm that nothing else in those files uses `Level` before removing it, or compilation breaks. A compile of the client sources is the main safety net, and the compiler will flag any remaining reference.

For tests, there is no logic to pin beyond behaviour being identical. A render check per mob would confirm it. The vessel shadow should still show each of its seven shadow textures exactly when its numbered condition holds. The dung defender, shrumal warrior and moss charger layers should each still draw independently. The hwurmp and moss charger models should still scale by the procedure result on all three axes.